The notification list adapter no longer builds. The shared constants class now lives in a single package that the rest of the app already imports from. The notification-type value for the "ask an expert" case has been renamed. The code that re-anchors the description area, when the program or end-date rows are hidden, calls a helper type with an unclear name and single-letter methods. I want the adapter to compile against the current code and behave exactly as before: hidden rows collapse, the description stays pinned to the card's bottom, and ask-an-expert items keep their own row type.

The adapter imports AppConstants from app.common.constants. Across the app that class is being consolidated under app.config, and other screens, adapters and request classes are moving their imports to app.config.AppConstants as well. This file has to follow, or it stops resolving. In getItemViewType, the switch maps CLT to TYPE_NORMAL and ASK_EXPERT to TYPE_ASK_EXPERT, with -1 as the default. The enum constant is probably now called ASK_AN_EXPERT, so the case label needs to match it. I'll confirm the enum declaration before relying on that.

The layout logic appears in two branches. One hides programTextView and programNameView, and the other hides endDateTextView and endDateView. Each branch then builds a constraint set of type b.f.c.d. It calls d on the notification layout and c on the description container with side 4. It calls e with arguments 4, 0, 4, 0, and finally calls a on the layout. The names are unclear, but the sequence matches androidx ConstraintSet: clone the layout, clear the container's bottom, connect the bottom to the parent's bottom, then apply it back. ConstraintLayout is already imported, so using the fully qualified androidx ConstraintSet with clone, clear, connect and applyTo keeps the behaviour and makes the intent readable.

I'm keeping the literal arguments 4 and 0, which correspond to ConstraintSet.BOTTOM and PARENT_ID, rather than swapping in named constants. That way the change stays a pure rename with no chance of shifting which side gets anchored. I'm also leaving the clone-after-hide ordering alone. Because clone copies the layout's current constraints, the container's other anchors are preserved and only its bottom edge is replaced. Both branches should end up with identical code so they can't drift apart. Other files in the same sweep are getting similar treatment, such as getAdapterPosition in place of e in click handlers. Any remaining references to the old constants packages or the old enum name elsewhere still need a look.

A test should pin down the view-type mapping. CLT must yield TYPE_NORMAL, the ask-an-expert type must yield TYPE_ASK_EXPERT, and anything unmapped must yield -1. A layout test should bind an item that hides the program rows and an item that hides the end-date rows. In both cases it should check that the description container's bottom is connected to the parent's bottom and that the hidden views report GONE.